The SDK's request codes, which tell a callback which operation a result belongs to, are bare numbers scattered through the code: 0 for init, 1 for login, 23 for link, 22 for real-name checks, and so on. Platform, the channel base class, the anti-addiction helper and the platform dispatcher all repeat them by hand. A reader can't tell what a code means without hunting, and a typo would silently route a result to the wrong handler. We want every place that sends or checks a request code to use one shared, named set of codes, with no change in behaviour.

Today DHPlatform answers and filters results with literal ints. init falls back with 0 when there is no channel. Its wrapping callback forwards the first requestCode 0 result once, guarded by answered[0], and passes any other code straight through. login and link fail with 1 and 23, pay with 2, querySkus with 20, and execExtended with 99. logout reports 4 and clears the stored login when it sees 4 come back. accountResult only fills the login result and runs the interceptors when the code is 1 or 23 and the resultCode is 0. The same numbers appear in IDHPlatformUnion's default answers, in DHAntiAddictHelper (22 for real-name outcomes, and a check for 23 after linking), and in the big switch in Platform's mCallback. Nothing ties these copies together, and the meaning of each code lives only in comments.

The fix is a single home for the codes, a DALVADEXConst class in com.dh. It holds REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_EXIT, REQ_LOGOUT, REQ_AD_PLAYED, REQ_SKUS, REQ_GAME_INVITE, REQ_REAL_NAME, REQ_LINK, REQ_AD_READY and REQ_EXTENDED. Every literal request code gets replaced by the matching constant. The values must be exactly the old numbers, so that external channel SDKs and the JS side see no difference.

I'm choosing static final int constants rather than an enum for two reasons. IDHSDKCallback.onDALVADEXResult takes an int requestCode, and changing that interface would ripple into every channel implementation. Platform also switches on requestCode, and case labels need compile-time constant expressions, which static final primitives initialised with literals are. An enum would force conversions at every boundary for no gain.

I'm leaving resultCode alone. The 0 and 1 success/failure values stay literal, since they are a separate axis and not part of this task. I also have to keep the subtle control flow intact. In init, only the first REQ_INIT result is forwarded and later ones are dropped, while non-init codes still pass through. In logout, clearLogin runs after the wrapped callback gets the result, and only for REQ_LOGOUT. In accountResult, both login and link successes fill the login result before intercepting. Each of these is a pure literal-for-constant swap, so the comparisons keep the same operators and structure. The comments in Platform.initSDK and DHAntiAddictHelper that mention "request code 22" or "requestCode 0" should name the constants instead, so they don't drift.

Other callers probably still carry raw request codes, for example the interceptors, the advert kit wrapper and the individual channel implementations. I need to search the project for onDALVADEXResult calls and requestCode comparisons that use numeric literals and convert those too. Otherwise the point of a single source is lost. The codes handled in Platform's switch that no platform file emits (exit, ad, invite) still need constants, so the dispatcher reads uniformly.

A test should pin each constant to its historical value (init 0, login 1, pay 2, exit 3, logout 4, ad played 5, skus 20, game invite 21, real name 22, link 23, ad ready 25, extended 99), because a wrong value would compile fine and break routing. Behavioural tests should also cover a few things. init forwards only the first init result but still relays other codes. logout clears the login only on the logout code. A link success with result 0 in DHAntiAddictHelper opens the dialog, while any other code or result reports a real-name failure.